The My Profile screen's update button should not start a new support ticket, yet the support test requires it to. New tickets should be reached from the support list, and the test should cover that route only.

Right now newTicketFromTheListAndFromMyProfileOpensItsConversation signs in as the reseller and opens the profile through the dashboard's action_profile menu item via shadowOf. It then taps btnUpdate on MyProfileActivity and asserts that the next started activity is NewSupportActivity. Only after that does it open SupportActivity from the "support" tile and wait for the two tickets. That assertion treats the update button on the profile screen as a way to file a ticket. The button is probably meant to do something else, so the check fixes the wrong behaviour in place. I still need to look at MyProfileActivity's btnUpdate handler and change it so it stops starting NewSupportActivity.

I am trimming the test rather than repointing the assertion, because I am not yet sure what the profile button should open. Once the profile part is gone, shadowOf has no other use, so its import goes too. I am renaming the test to newTicketFromTheListOpensItsConversation. One edge case is that nextStarted reads started activities in order. With the profile intents gone, the support tile's intent is the first one the test reads, so tapTile should still find it. The remaining test must still check that the list shows two tickets and that a new ticket opens its conversation.